The ad SDK receives every call twice from the main activity. It is initialised twice at startup, each resume, pause and destroy is reported twice, and pressing back triggers the exit flow twice. The base plugin activity already makes all of these calls, and the subclass repeats them. The SDK should see each lifecycle event and each back-press exit request exactly once, so that it does not initialise twice or show two exit prompts.

Right now `MyMainActivity` calls `super` in `onCreate`, `onResume`, `onPause` and `onDestroy`, then calls `middleClass.getInstance()` for the same event. In `onKeyDown` it calls `otherExit` on `KEYCODE_BACK` and then hands the key to `super.onKeyDown`. The base `ImplBasePluginMainActivity` already forwards these events to the SDK and calls `otherExit` on back, so every event reaches the SDK twice. There is a second quirk: the subclass declares its own `onCallBack`, which hides the base field. Its duplicate calls therefore pass a different callback instance from the base class's calls. I will delete the subclass's SDK calls and leave them to the base class. I will not strip the base class instead, because it is shared plugin code and other activities probably depend on it. The overrides stay as thin `super` calls plus logging. The `middleClass` import goes, and I will reword the two comments to say that the base class makes the calls. The hidden `onCallBack` field is no longer passed to the SDK from here, so anything that relied on that instance needs a look.

The test should count calls, not just check that a call happened. `init` should appear exactly once after setup, and `otherExit` exactly once after a single back press. A volume key should still not trigger `otherExit`. The pause checks remain.